In Device, open() and findEntry() keep the loaded mission and place tables in one-letter locals (m, p), so a reader has to trace the code to learn what the variable holds. Name these locals for the table they hold, with no change in behaviour.

In open(), the result of table("mission") is held in m and walked row by row to find the row whose second field matches id. In findEntry(), table("place") is held in p and scanned for the first row that matches stage, kind, col and row. Both are long methods, and a one-letter name for a whole table is easy to confuse with the row array r or the loop index k. I am renaming them missionRows and placeRows. I am leaving k and r alone, because they are short-lived and their meaning is plain right where they are used. Other classes are getting the same kind of local-name cleanup, so Device should match.

This is only a rename inside each method. Neither name leaves its method, so nothing else has to change. The loop bounds and the found < 0 early stop in findEntry stay exactly the same. The existing tests that cover mission opening and place lookup should still pass unchanged, and that is the only check needed.